The cashier screen opens the merchant picker from its screening-type label in two places. Both call sites still use the picker's old launch entry point, which has been renamed project-wide. They need to call the renamed entry point so the cashier screen compiles and keeps opening the picker on tap.

In CashierPresenter, two branches set up mBinding.tvScreeningType the same way: end ellipsizing, setMaxEms(12), and a click listener. Each listener calls ChooseMerchantActivity.start with mContext, SessionPrefs.getLoginRelateId() and an empty string, plus further arguments. The picker's static launcher is now named run, so both of these calls break. I'm changing only the method name and keeping the argument list exactly as it is. The label styling and the rest of the listener setup do not change.

I could add a start alias on the activity to avoid touching callers, but that keeps two names for one entry point. Updating the callers is cleaner. Other callers of ChooseMerchantActivity.start elsewhere in the project probably need the same edit, and I still need to find them. A useful check is that tapping the label in either branch opens the merchant picker with the login relate id passed through, just as it did before.